Refreshing or updating a home-screen weather widget currently opens the app as well, which pulls the user out of whatever they were doing. A widget update should only redraw the widgets for the selected city, using the weather data the app already holds.

Right now the shared callback in AppWidgetBaseProvider calls ActivityRouter.open(context) unconditionally, and only then asks WidgetUpdater.updateWidgetsOfType to redraw this provider's widgetType. It gets the weather through WeatherRepository.getWeather(city?.name). So any widget update also launches an activity. I'll drop the router call entirely rather than guard it, because a widget update never has a reason to open the app. Taps on the widget still go through the pending intents that WidgetUpdater attaches.

I'll read the weather from MemoryCache keyed by the city name. The repository call may do more work than a redraw needs, though I still need to confirm what it does. I'll reach CityListManager through INSTANCE, the same way other callers now do. The context?.let guard stays. One edge case is a null selected city, which passes a null key, so I need to check how MemoryCache.get handles null or missing entries. A test should check three things: no activity starts on update, widgets get the cached weather, and a null city or an empty cache doesn't crash.